The generated Parcelable adapters for our journey domain types, such as AssociatedServiceDomain, talk to IdentityCollection through single-letter members like a, b, c, d and e. Nobody reading them can tell what each call does, and they break whenever those members shift. I want every adapter to use IdentityCollection's descriptive public methods, with parceling behaviour unchanged: the same ids written, shared instances reused, and instance loops still rejected.

Each adapter's read takes an id int first. If the collection already knows the id, it throws ParcelerRuntimeException when the slot is only reserved, and otherwise returns the cached object. If the id is new, it reserves a slot by calling d with the sentinel IdentityCollection.b, reads the fields, then stores the result under both the reservation and the id through e. Write asks b for an existing id. On -1 it writes the id from d(object) and then the fields; otherwise it writes only the id. The calls have no problem with logic. They are hard to read and tied to unclear letter names, which probably no longer line up with the collection we build against.

I map each call onto the named method that does the same job: a(id) to containsKey, c(id) to isReserved, d(sentinel) to reserve(), e to put(key, value), b(object) to getKey, and d(object) to put(object), which still returns the new id to write. Order and control flow stay exactly as they are, because read and write must mirror each other field by field. Here the cached lookup still goes through cache.a[identity], and so does the one in JourneyInfoDomain. Some sibling adapters switch to get<Any?>(id), so I need to check that a still resolves where it is kept.

The same renaming applies to every adapter, including JourneyLegDomain, JourneyInfoDomain, TrainStopDomain and TrainBoardInformationDomain. A test should round-trip a parcel in which one TripServiceDomain instance is referenced twice and assert that reading gives back the same instance. It should also confirm that the loop exception is still thrown when a reserved id is read again before its object is stored.